When the cached ad feed is corrupt or is not a JSON array, the feed manager still treats the cache as valid, because parsing hands back an empty map. It then serves nothing instead of refetching. A cache whose body is not a JSON array should count as invalid, so the feed is loaded again.

Right now parseAds returns null only when the input string is empty. It creates the LinkedHashMap before calling new JSONArray(jsonStr). If the constructor throws because the body is not a JSON array, the catch still leaves behind an empty, non-null map. The caller decides cacheValid with ads != null, so garbage in the cache reads as a valid, empty cache. That probably stops a fresh fetch. The fix is to create the map only after the array parses. Then a bad top-level body leaves appsMap null, and existing behaviour for everything else stays as it is. I don't want to return null for every parse failure. A partly parsed list, where one entry lacks title, clickURL or creatives, should still give the apps read so far, and the comments say so.

I'll update the comment at the call site and the javadoc to name the new null case. A test should cover four inputs. A non-array body such as a JSON object, or plain text, should give null and an invalid cache. An empty array should give an empty map that still counts as valid. An array with a bad second entry should return only the first app.